In the study plan detail screen, the code that opens a linked resource names its three launch intents i1, i2 and i3. These names say nothing about where each intent leads, which makes the switch harder to read and maintain. I want descriptive names that state each destination, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

When the resource id is positive and a resource type is present, the switch on the type starts one of three screens. QUESTION_BANK opens QuestionPracticeActivity with bankId and bankName. MICRO_COURSE opens MicroCourseDetailActivity with courseId. LEARNING_MATERIAL opens LearningMaterialDetailActivity with materialId. Each case returns true. The intents are named i1, i2 and i3, which only counts them. A reader has to look at the class literal to know what each one does. I am renaming them to practiceIntent, courseIntent and materialIntent, one for each target screen.

I considered folding the three cases into a single intent built from a lookup of target class and extra key. That would change the structure and mix in the bankName extra, which only one case has, so a plain rename is the smaller and clearer change. The locals all share the switch block's scope, but the three new names are distinct, so they cannot clash. Extras, keys, target classes and return values stay exactly the same. No other code uses these locals. A test should check that each resource type still launches the same activity with the same extras.